WebViewManager has some small readability problems. In the device-info JSON, the manufacturer value sits in a variable called `deviceMarker`, which suggests a different meaning from `Build.MANUFACTURER`. A couple of spots also use single-use locals that add nothing, such as the alert dialog and the Gson instance. I'd like these tidied up so the code reads plainly. The runtime behaviour and the JSON sent to the page must stay exactly the same.

The device info builder reads `Build.MANUFACTURER` into a local named `deviceMarker`. It then concatenates that local into the JSON string under the 'manufacturer' key. The name misleads anyone reading the JSON assembly, so I'll rename it to `deviceManufacturer`. That name matches both its source and its key. I'll leave the JSON literal itself alone, and that includes the hard-coded version, application id and bundle values. Only the identifier in the concatenation changes, so the output string is the same character for character. Whether that hand-built, single-quoted JSON should be produced with Gson is a separate question, and I won't fold it into a naming cleanup.

In the same spirit, the alert dialog block assigns `builder.create()` to an `AlertDialog` local only to call `show()` on it. I'll chain the two calls. Likewise, `setKeyValue` stores `GsonHelper.gson` in a local before a single `fromJson` call. I'll call it directly, and the parsed `Map` and the SharedPreferences writes that follow stay unchanged. None of these edits alter control flow or types. The AlertDialog import may still be needed elsewhere in the file, and I'll check that before touching imports. A test that captures the logged or posted JSON would pin down that the device info payload is unchanged. A quick check that `setKeyValue` still writes the same keys would cover the other edit.